ComponentConfiguration keeps per-prefix configurations in a plain HashMap that is read without the load lock while other threads may be writing to it. Under concurrent use this can corrupt the map or return bad reads. Lookups and stores on the per-prefix map need to be thread-safe so concurrent callers see consistent results.

Right now iPrefixConfiguration is a bare HashMap. The comment on getPrefixConfiguration says the first read happens outside the load lock and a synchronized load rechecks the map, so only one configuration per prefix gets stored. That double-check handles duplicate loads, but the unlocked get still runs against a HashMap that another thread may be putting into under the lock. HashMap gives no guarantees for a read racing a write: it can miss entries, see a resize half-done, or in the worst case loop. The load lock does not protect the fast-path read.

I'll wrap the map in Collections.synchronizedMap so each get and put is atomic and visible across threads. That keeps the existing double-check structure as it is and avoids locking every lookup with the load lock. I'll also change the comment wording. Calling the first read "unsynchronized" is no longer right; it just doesn't hold the load lock. A test should run many threads asking for the same and different prefixes, and check that each prefix ends up with exactly one stored configuration and that every caller gets that same instance.